The requery calls and the bank-list download keep using whatever VAS base URL was set the first time they were used. If the base URL later changes, for example when tests point the app at a fresh fake server, these calls still go to the old address. They should always follow the current base URL.

RequeryClientCreator.doRequery is a lazy Retrofit. Its base URL is RetrofitClient.baseUrl plus "v1/vas/", with a 60-second connect timeout, and both are read only once. BankRetrofitClient.client is likewise a lazy result of RetrofitClient.buildRetrofitRequest(true). Once either is touched, a later change to the base URL is ignored. I could keep the cache and invalidate it whenever the base URL changes, but that needs a hook in RetrofitClient that probably doesn't exist. The simpler fix is to turn both into computed getters so each access builds a Retrofit from the current base URL. The cost is a new OkHttpClient and Retrofit on every access, with no shared connection pool. That seems acceptable for occasional requery and bank-list calls, though call sites that touch the getter in a loop still need a look.

With the bank-list client following the base URL, tests no longer need to seed BANK_LIST_RESPONSE in SecureStorage by hand. SignIn.signIn should wait until the list downloaded after login is stored. The SANEF and transfer tests drop their stubs, and the transfer test should search for and expect the server's "Guaranty Trust Bank". A test should also pin down that a requery made after the base URL changes reaches the new server.